The editor screen's tab strip goes through a project-local tab wrapper (its tab and selection-listener types, plus a getTab lookup) instead of the Material Components TabLayout it stands for. The screen should work directly against Material's TabLayout so the wrapper can go away, while the two tab titles, custom title views and initial selection of the first tab behave exactly as before.

Right now the activity imports TabItem and TabSelectedListener from the local af package and fetches tabs through getTab(0) and getTab(1) on binding.j. It does this both when setting custom TabTitleBinding views with the backdrop and clothes titles and when selecting the first tab afterwards. Material's TabLayout already has Tab, OnTabSelectedListener and getTabAt, so I can point the code at those. I import Tab and OnTabSelectedListener under the aliases TabItem and TabSelectedListener so that the listener implementation and its method signatures in this file keep compiling unchanged. Renaming every use would work too, but it would make the change larger for no gain. The only call-site edits are getTab becoming getTabAt.

This only builds if binding.j is declared as a Material TabLayout in the layout XML, so I still need to check that file and any other users of the af types before deleting the wrapper. getTabAt returns null for an out-of-range index, and the existing safe calls already handle that. A test should check that both tabs show their custom titles and that tab 0 starts out selected.